In NotificationPriorityComparator, the compare method's parameters are named p0 and p1, and its locals p0Priority and p1Priority. These names say nothing about their roles, which makes the ordering logic harder to read. The method should use clear names, with its behaviour left exactly as it is.

The comparator takes two nullable LocoNotification arguments. It forces each one's type non-null with !!, so it throws a NullPointerException if either notification or its type is null. It maps each type through getPriorityFromType and returns the first priority minus the second. The comments already document two things: both types must be non-null, and priorities stay within 1..10, so the subtraction cannot overflow. The only problem is the opaque names p0 and p1. I'm renaming them to first and second, and the locals to firstPriority and secondPriority, so it is obvious which side sorts earlier when the result is negative.

I'm deliberately not touching the null handling or swapping the subtraction for Integer.compare. This is purely a readability change, and changing semantics would need its own justification. Kotlin callers could in principle use named arguments, so anything calling compare(p0 = ...) would break. That is unlikely for a Comparator, but worth a quick search. Existing ordering tests should pass unchanged. I'd want them to confirm that a lower priority still sorts first and that null types still throw.